When content loading fails and the Retry button shows, tapping Retry twice in quick succession while the server is still down needs coverage. Both attempts should fail cleanly, Retry should remain visible, and a later Retry should still reach home once the server is back. A double tap must not leave loading stuck or crash.

The start test serves nothing at first. It accepts tracking consent, waits for contentLoadingFragment, and then checks that content_loading_retry_button is shown. It does this by calling requireViewById twice on the activity. After that it starts serving and taps Retry once to reach homeFragment. Nothing here exercises overlapping retries. A second load that starts while the first is still failing could probably race the first, hide the button, or leave a half-written state for the next attempt. I still need to look at how the loading fragment handles that.

I will look up the retry view once and reuse it. Then I call performClick twice back to back, with no wait between the taps. I let AppHost.settle run for 3_000 and assert that Retry is still shown. The existing serve-then-tap path stays as the final check that recovery still works after the double failure. The related data test asks whether a fresh package unpacks cleanly over an earlier one. That test lives elsewhere, and this test only pins down the UI side of repeated attempts.